Several storage methods have names that do not match what they do. That makes callers easy to misread. The contact save and load methods are called as if they handle generic key/value pairs, but they store and return Contact rows. The email-wipe call used when clearing search results sounds as if it deletes every email, but it only removes search-result rows. The "draft" observer actually returns emails that have attachments. The names should describe the real behaviour, and a stale comment in the merge path should be corrected. No behaviour should change.

Today MainModel calls saveKeyValues and loadKeyValues on EmailLocalStore to persist and read the address-to-display-name map. Those methods work on Contact rows through contactDao, so the names hide what is stored. In deleteSearchResults, MainModel calls emailDao().deleteAllEmails(). The DAO implementation notes that this removes only rows whose type is 2 and leaves every other type. A reader of MainModel could easily think the search cleanup wipes the whole mailbox. The comment in mergeAndSaveEmails also says the merge sees cc already filled in. The contact-loading callback is about display names, so fromName is probably what it means. That still needs a check against the merge body.

I am renaming rather than wrapping or adding aliases. The methods have a handful of callers, and keeping the old names alongside new ones would leave the confusion in place. So EmailLocalStore gets loadContacts and saveContacts. EmailDao and EmailDaoImpl get deleteSearchResults in place of deleteAllEmails, and observeEmailsWithAttachments in place of observeDraftEmails. The SQL and the prepared statement stay as they are.

Every call site has to move together. That means MainModel, InputMoreMailsView, ContactActivity, loadSuggestions inside EmailLocalStore, MailListViewModel's WITH_ATTACHMENTS branch, the DAO comment that names the delete method, and the tests. The existing tests should keep pinning the same behaviour under the new names. LocalStoreTest checks that the attachment observer returns the expected row and that saved contacts reload with stored pairs. ComposeMailActivityTest checks that saved contacts reach the suggestions. Nothing should change at runtime, so a clean compile plus those tests passing is the check.